The blood sugar fragment's view setup is cluttered with explicit casts on every view lookup. Lint and the IDE flag them as redundant. Clean them up so the code reads plainly and matches the tidy-up going on elsewhere in the app, with no change in behaviour.

In `initView`, each field, such as `tvDate`, `rvList` and the `TextView`s for today's result, message, selected date and sugar result, is assigned from `fvbi(...)` wrapped in an explicit `(TextView)` or `(RecyclerView)` cast. The casts are only redundant if `fvbi` in the base fragment already returns a type inferred from the target field. That is probably a generic `<T extends View>` helper, but I still need to check it in `BaseFragment`. The same cleanup is happening in `WelcomeActivity`, `AddBloodSugarActivity` and in the adapters and dialogs, where fully qualified `R` and `java.lang` prefixes and `this.` qualifiers are dropped.

The only fix here is to drop the casts. Runtime behaviour should not change: a layout id that points at the wrong view type still fails with a `ClassCastException` at the assignment. The check that matters is that the project still compiles cleanly and the screen inflates as before.